The automatic channel-mapping flow (open the menu, answer the HD question, let the background task finish) is scripted twice: privately in ActivityChannelAssignmentTest and by hand in the HostExample runner, which also calls the main looper directly. The copies can drift apart. Both should run the same mapping steps from the shared test base.

Today ActivityChannelAssignmentTest has a private map(activity, preferHd). It clicks MENU_MAP_CHANNELS and picks the positive or negative button with clickInLatestDialog. It then drains its executor and idles. HostExample repeats this inline: it fetches the latest dialog and clicks the button itself, idles the main looper, runs the executor and idles again. The test helper is private and relies on the test's own executor field, so HostExample cannot call it. That is why the copy exists.

I am moving the helper into PluginTestBase as a static method. It takes the PausedExecutorService as a parameter, so it does not depend on an instance field, and callers that do not extend the base can still use it. It reuses clickInLatestDialog and idle. The four test call sites then pass their executor explicitly. HostExample calls PluginTestBase.map with the "hd" system property as the flag. Its final looper idle switches to PluginTestBase.idle(), which lets its DialogInterface and Looper imports go. One difference: clickInLatestDialog may idle before clicking where HostExample did not, so that needs a look. The existing mapping tests should still pass unchanged and cover the behaviour.